The Mongo and JPA repository and query-builder code is full of explicit casts, such as `(Q)`, `(T)`, `(P)`, `(J)` and `(Long)`, around calls whose results are already typed. They add noise and unchecked-cast warnings. The casts should go, with behaviour and return types unchanged.

In this builder, `transformQuery` loops over `queryTransforms` of type `AppQueryInterceptor<Q>` and casts each result of `t.transformQuery(query)` to `Q`. The mapping stream in the page-content method also casts each result of `globalTypeMapperRepository.mapToType(x, rt)` to `T`. The interceptor is parameterised on `Q`, and `mapToType` takes the target type as an argument, so both calls probably already return the right static type. That would make these casts redundant. They hide nothing at runtime and only create unchecked-cast warnings. The same pattern appears in `MongoRepoBase.fromMongo`, in the JPA repo base's `toJpa`/`fromJpa` and `pageSize(0)` paths, and in `JpaQueryBuilder`, so I clean them up together.

The main risk is a call whose generic signature does not infer the needed type. There, removing the cast is a compile error, not a behaviour change. Before dropping each cast I still need to check that `mapToType` and `pageSize` are declared generically enough. A successful compile with no new warnings is the real test, and existing query and mapping tests should pass unchanged.